The basket messages adapter still refers to the message view holder's fields and to the BasketHelper title helpers by names that are being changed elsewhere in the basket UI. Once those renames land, the adapter no longer lines up with them. I want it brought into line with the new, more descriptive names so the basket builds again. Users should see no difference: message icon, background, text, title colour and formatting, close-button visibility and dismiss behaviour must all stay exactly as they are.

Today the bind method in BasketMessagesAdapter reads viewHolder.context for drawables and colours. It sets viewHolder.icon and viewHolder.container from the drawables picked in the message-type switch, and toggles viewHolder.closeButton between VISIBLE and INVISIBLE from isMessageCloseEnabled. For the title, it replaces underscores with spaces and then runs BasketHelper.shouldFormatTitle and formatTitle on the result. After the placement block it always attaches a DismissMessageClickListener to closeButton. The holder's fields and the helper methods are being renamed to say what they are: activity, infoIcon, messageLayout, closeIcon, isAllUpperCase and toTitleCase. That is consistent with other basket holders, which now expose an activity field too. The adapter has to follow.

This is only a matter of updating references, so I keep the logic as it is. AppCompatResources.getDrawable takes the activity where it took the context, and getColor is called on the activity where it was called on the context. The close control still becomes INVISIBLE rather than GONE so the layout keeps its space. The dismiss listener is still set for every message, even when the icon is hidden or placement was skipped. Title formatting still applies only when the helper's check passes. The new name suggests that check is for all-uppercase text, but I'll confirm its semantics match the old shouldFormatTitle instead of assuming it. I also need to check that the holder and any other callers of the old BasketHelper names are updated in the same pass.

A test should pin down that a title such as "ITEM_ADDED" gets its underscores replaced and is then formatted. It should check that the title colour follows the message type, that the close icon is INVISIBLE when closing is disabled, and that clicking it still dismisses the message at that position.